The search hint watcher compares and sets view visibility with raw integers such as 0 and 4, and relies on comments to say what they mean. Readers have to decode them. It should use the named Android visibility constants, with no change in behavior.

In afterTextChanged-style logic, SearchHintWatcher finds a view and works out whether the text is empty, null counting as empty. It checks whether the view's visibility equals 0. When that disagrees with the text state, it starts an AutoTransition on the root layout and sets visibility to 0 or 4. The only explanation of those numbers is comments like "0 is View.VISIBLE". The literal values are correct, so there is no runtime bug. The risk is readability, and the comments can drift from the code. The same pattern appears in several other fragments, and I'm switching them to View.VISIBLE, View.INVISIBLE and View.GONE as well, so the fix is consistent.

I'll use the View constants directly rather than adding helpers, since the constants are the canonical, self-explaining form. The comments that only translated numbers go away. The one explaining why INVISIBLE is chosen (it keeps the layout space) stays, reworded. View must be imported if it isn't already. Behavior is identical because the constants equal the old literals. A test would check that the button becomes VISIBLE when text appears and INVISIBLE, not GONE, when the text is cleared or null.